The drag handler for the alphabet scrubber keeps its "pick the letter under the finger and snap the list to it" logic as a function local to a private suspend handler, so nothing else can reuse it. Tap handlers or Java callers can't trigger the same selection, and the compiled file class has no stable name to reference. The selection logic should be callable on its own, from Kotlin or Java, and drag behaviour must stay exactly as it is.

Today `AlphabetDragHandler` is a private suspend function that takes a `PointerInputScope` plus everything the selection needs. Inside it sits a local `selectLetterAt(y)`. That function returns early when `items` is empty. Otherwise it works out an index, falling back to `items.size - 1` when the search result is negative, and launches `scrollAnim.snapTo(index * scrollOffset)` on the given scope. The drag callbacks, `onDragStart` among them, call `selectLetterAt`. Because the logic closes over the handler's parameters, it can't be reached from outside.

I'll lift the body into a public top-level function. It takes the values it used to capture (`items`, `dragY`, `density`, `itemsHeight`, `haptic`, `view`, `scope`, `letter`, `letterVisible`, `scrollAnim`, `scrollOffset`) with `y` last. I'll keep `selectLetterAt` inside the handler as a one-line delegate, so the `detectDragGestures` wiring stays untouched. I considered making the handler itself public, but it is suspend and bound to a pointer scope, which makes it useless for a plain call. I'll also set `@file:JvmName("AlphabetDragHandler")` so Java sees a predictable facade class. That fits the nearby work replacing opaque types with `Function1`, `CoroutineScope` and `SpringSnapToItem`. Any code that refers to this file's generated class name probably needs a look.

Behaviour has to stay identical, since this is a pure extraction. Tests should check three things. An empty item list leaves `letter` and the scroll position untouched. A touch past the last letter snaps to the last item. The snap target is exactly `index * scrollOffset`.